In the user partner list, a failed "load more" request (network error, server error or missing response code) still counts as a fetched page, so the next scroll-down skips that page and its partners never appear. Also, when a response comes back with no data, the load-more indicator keeps spinning. A failed page should be retried on the next scroll, and the footer should always settle.

Right now `getDataFromNet` hands its result to a `MyPostOrSubscriber`. Its `noCode`, `codeError` and `onError` callbacks only show a toast where they do, then call `partnerAdapter.loadMoreComplete()`. `dataNull` is empty, so the adapter is never told the load ended. The page counter is probably advanced before the request goes out. Nothing puts it back on failure, so the next attempt asks for the page after the one that failed.

My fix is to decrement `page` in the three failure callbacks, but only when `isShow` is false. As far as I can tell that flag separates silent load-more calls from the first or refresh load, which shows a progress dialog. I'm inferring this, and I'll check the call sites. `isShow` is never reassigned, so it is already effectively final and the anonymous subscriber can read it without the `final` keyword. `dataNull` should call `loadMoreComplete()` too. The same pattern is needed in the elect list and the other paged screens.

A test should scroll while the network is down so the next page fails. Then, with the network back, it should check that the same page is requested again and its rows appear.